Favourites on the calculator input screen misbehave. If I add a calculator and then remove it straight away, the remove does not take effect. Removing one also wrecks the All list, and removing a favourite opened from a search can drop the wrong entry. Entering just "-" or "." crashes the calculation, and so does a result that overflows to infinity. It should show the usual "not a valid number" message instead. Fraction-style unit labels draw misaligned when the top part is wider. Variable substitution can also pick the wrong name when one name is contained in another. These should all behave correctly.

Most of the favourites trouble traces back to the field `arrayList` in the input fragment. The fragment builds it when it opens by reading the stored favourites through `new VelraBex().readcalculatoProInfo()` or `readcalculatorLiteInfo()`. Adding a favourite updates the DataManager list and writes it to storage, but the copy it makes goes into a local `aList` that nothing uses, so `arrayList` is stale. The remove branch is worse. After removing entry `i` from the DataManager favourites it calls `DataManager.getInstance().setCalculatorInfoarrArrayList(arrayList)`. That replaces the all-calculators list with the favourites snapshot, which explains why the All list breaks afterwards.

I will make `arrayList` a mirror of the in-memory favourites at every point. On open it is built from `getCalculatorInfoWrappersProFav()` or `getCalculatorInfoWrappersLiteFav()`, and after every add or remove it is rebuilt from the same list. The stray `setCalculatorInfoarrArrayList` calls go away. The remove loop takes an id from an entry at index `i` and then removes index `i` from the DataManager list. Probably the lookup runs over `arrayList`, so once storage order and DataManager order differ, the index picks the wrong wrapper. Reading both from the same list lines the indices up. Re-reading storage instead would keep the ordering mismatch, so I won't do that. I also set `id` from `calculatorInfoWrapper.getCalculator_info_id()` right after the wrapper is chosen, whichever branch chose it, so the id matches the calculator actually on screen.

The calculate path converts each entry using the unit factors. Something like a lone "-" or "." throws NumberFormatException partway through that loop, by which point `hashmap` is half rewritten. I'll catch it around the whole loop, restore `hashmap` from `withoutChangeMap`, show the same "The inputs you used do not render a valid number" text through `VelraBex.popErrorMsg`, and break out of the click case. On the result side, only NaN is screened today. `BigDecimal.valueOf` throws on an infinite double, so I'll also refuse to format when `result*Double.parseDouble(unitforAns)` is infinite. That falls through to the same message.

Formula building runs one adjacent-swap pass over `mList`, comparing the length of the whole entry. The aim is to push short variable names later so a short name is not substituted inside a longer one. The whole entry includes the value after "=", so a long number can outrank a long name. I'll compare only the trimmed text before "=". This is still a single pass, so I'm not claiming a full sort; I'm only correcting the key it compares.

The super/sub span draws both parts right-aligned to `width2`. `getSize` reports the wider part. When the top part is wider, its x offset goes negative and it spills left. Using `Math.max(width1, width2)` makes the draw match the measured size.

Alongside this, the Basic and Expert fragments' `onitemselect` callbacks should feed the favourites into `arrayList` rather than `arrayListCopy`, and their `onResume` should show the tab icons that follow `flag`. Several cursors in the database helper and fragments also need closing. Tests should pin down four cases. First, adding and then immediately removing leaves storage empty and shows the add icon again. Second, another calculator still opens from the All list afterwards. Third, removing a favourite found through search removes exactly that one, even when stored order differs from displayed order. Fourth, the same holds for expert favourites.